The edit-ritual screen is written against names that no longer match the rest of the app. It calls unclear members on Picasso's request builder, ContextCompat and the fragment's own arguments and context. It also uses older names for the time picker builder's 24-hour and listener fields, for the toolbar host's update call and for the locked-image callback. The sibling create-ritual and ritual-detail screens are being moved to one shared set of names, and this screen has to follow so it builds and behaves like them.

The fragment does ordinary things: it reads the ritual id and type from its argument bundle, builds a ringtone title map, shows a time picker preset to the ritual type's default hour and minute, loads the ritual image into a cropped header, greys out the delete button when deletion is disabled, and pushes the name, image and switch state to a toolbar host. Several of these steps go through names whose meaning is unclear. The bundle comes from a bare `q`, the context from `h()`, the colours from `ContextCompat.c`, and the Picasso request is set up by assigning `a = true` and then calling `d()`. None of this says what it does, and none of it matches the named framework and library calls the sibling fragments are being moved to.

The other fragments show the shared names: `fit()` and `centerCrop()` on `RequestCreator`, `getContext()` and `getActivity()` on the fragment, and `setToolbarTitle` on `ToolbarHost`. The same screens also set `twentyFourHourFormat` and `onTimeSetListener` on `TimePickerBuilder`. Here the builder is still set through `is24HourFormat` and `onTimeSelectedListener`, and the toolbar is still updated through `updateToolbar`. Once those shared classes expose only the new names, this file stops compiling. So this is mainly a name alignment. The behaviour should stay as close to the current one as the calls allow.

I map each unclear call to the named call that matches it, rather than adding wrappers or keeping both the old and new names on the shared classes. Aliases would keep two vocabularies alive, and the other screens have already settled on the new one. The bundle becomes `getArguments()` and the ringtone context becomes `getContext()`. The delete button colours use `ContextCompat.getColor`. Both Picasso loads become `fit()` followed by `centerCrop().into(...)` on the same creator, which is what the other fragments now do. The time picker keeps `TimeHelper.isTwentyFourHourFormat(getActivity())` and the `scheduleReminderAt` method reference; only the field names change. All three toolbar calls use `setToolbarTitle` with the same three arguments as before.

The image picker's anonymous listener overrides `onLockedImageTapped`. I rename that to `onLockedImageSelected`, and I still need to check that the listener interface declares exactly that name. If it doesn't, the `@Override` fails to compile, or the method silently stops being called if the annotation were missing. The body of that callback, including the subscribe dialog call, stays as it is.

A few edge cases come with the change. `getArguments()` can return null, and the existing null check already covers that. A missing id still reads as 0, and a missing type still gives an empty Optional. `getContext()` can be null after detach, but it is used during setup, as `h()` was, so the timing does not change. `fit()` waits until the target view has a size, so the header image still shows once the view is laid out. I also have to keep the "same image chosen" guard intact, so reselecting the current background neither reloads it nor sends an update.

Tests should check that the fragment reads the ritual id from its arguments and survives having no arguments. The time picker should open with the type's default hour and minute, use the 24-hour flag from `TimeHelper`, and route the chosen time to `scheduleReminderAt`. The toolbar host should receive `setToolbarTitle` with the ritual name, image and switch state in all three places it is updated. Disabled deletion should give the button the alto tint and warm grey text. Choosing a locked image should reach `onLockedImageSelected`. Above all, the module has to build together with the renamed shared classes.